In the raw service, the method called saveMenuRaw actually updates an existing menu raw, and updateMenuRaw actually creates one. The swapped names mislead anyone reading or calling the service. Each name should match what the method does, and behaviour should not change.

Today the void saveMenuRaw loads the stored record with findMenuRaw(menuRaw.getId()) and checks duplicates, so it is an update. The updateMenuRaw that returns MenuRaw checks duplicates and calls baseDAO.save when none exist, so it is a create. I swap the method names and keep the bodies where they are. I do not move the bodies, because that keeps each @OperationDescription code with its logic: MULTI_002203 stays on the update and MULTI_002205 stays on the create. IRawService has to be renamed to match.

Every caller then swaps too. In MenuRawSetAction and MenuRawAction, save() and saveMenuRaw() now call saveMenuRaw. The edit path and the warehouse-assignment loop call updateMenuRaw. The comments are fixed along with the calls. The two signatures differ only in return type, so a caller I miss that uses the call as a plain statement still compiles and quietly calls the wrong method. Other callers elsewhere in the project still need a search.

Tests should check two things. saveMenuRaw should persist a new record when there are no duplicates. updateMenuRaw should work from the stored record.